In the credit/bank-card screen, variables holding a single bank card are named `bankCardInfoResponse`, as if they held the whole response. This happens both in the load callback and in the unbind path. The misleading name makes the code harder to read and invites confusion with the real `BankCardInfoResponse` type. Rename these locals so each name says what the value actually is, with no change in behaviour.

Right now the subscriber that receives the loaded card takes a parameter typed `BankCardInfoResponse.BankCard` but named `bankCardInfoResponse`, and then assigns it to the `bankCard` field. The unbind method builds a local of the same nested type, also named `bankCardInfoResponse`. It sets `bank` from `bankTv` and blanks `branch`, `card` and `city`, then passes it to `changeDoctorBankCard`. In that same method, the subscriber's type parameter is the outer `BankCardInfoResponse`, so the outer response type and the local card variable sit next to each other with nearly identical names. That is the confusion I want to remove.

I'll call the callback parameter `card`, which reads naturally in `bankCard = card`. I'll call the unbind local `unboundCard`, because it describes a card whose account details are cleared for unbinding. Both are purely local renames: the field `bankCard`, the request call, the dialog handling and the visibility logic stay exactly as they are. Renaming the field itself isn't needed, since it is already accurate. Because nothing behavioural changes, no new test is required. Existing behaviour worth keeping pinned is that unbinding sends the displayed bank name with empty branch, card and city.